The JavaScript bridge calls an unclear helper, s3.i_2.e, to null-check its incoming data and msg arguments, and other classes do the same. Readers can't tell what that check does. The code should use the standard, recognisable Kotlin null-check instead, with the same parameter names reported and the bridge behaving as before.

In JsBridge, done and fail each take a string from the page, check it for null through s3.i_2.e with the parameter name, and then remove the pending response for the id from CertificateRenderer.pendingRequests. Removal on first answer means a repeated or unknown id is ignored. The helper's name says nothing about what it does. Other files use the same helper in the same way, and a sibling s3.i_2.a is used for equality. So I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual everywhere rather than add a local wrapper. That reads clearly and keeps the same call shape.

Here I need the import and the two call swaps. The "data" and "msg" name strings stay as they are. The remove-then-resume logic does not change. The other classes (BitmapCache, LevelEvent, Confirm and the rest) get the same treatment, and I still need to check that the Kotlin runtime is on the classpath. A test should confirm that a null data or msg still throws and names the parameter, and that a second done for the same id is ignored.